When a client action on an articles card has a time-out, two things go wrong. A time-out that has already run out can fire its finish callback during a bind. A countdown can also keep running after its stored entry is replaced or removed, so a stale result may fire for an action that is already settled. Expired time-outs should finish promptly but after the bind, and a settled action's countdown should stop with it.

During binding, ArticlesActionsCardHolder computes remainingTimeInSec for a pending action. It cancels the holder's own countDownTimer and starts a new ActionCountDownTimer for remainingTimeInSec * 1000 ms. If the deadline has already passed, that duration is zero or negative. The timer can then finish right away, while the bind is still setting up views and needToUpdate. I clamp the value to at least 1 second so an expired action still finishes soon, but outside the bind. The other defect is that the holder field only tracks the timer for one bind. When updateStoredAction removes the matching entry from ActionStore, whether to replace it or simply drop it, nothing stops that entry's countdown. It may later call onFinish on a state that is gone.

The fix is to keep the timer on the ActionState itself by assigning actionState.timer after starting it. updateStoredAction then cancels it before store.remove(i). I prefer this to tracking timers only on the holder, because a recycled holder may not be the one that started the timer. The other card holders already have the same edit, including the sibling method in MultipleProductCard and the one in LinksCardViewHolder. A test should cover two cases. An action past its deadline finishes after about one second, not during bind. Removing or replacing a stored entry prevents its onFinish from firing.